The messaging service test never checks what happens when a data message arrives without a type. Such a message, for example one carrying only the text "Salaam", should show no notification and store nothing. A later typed message sent to the same service should still open the right screen. Without a test for this, a change that starts storing or showing untyped pushes as announcements would go unnoticed. The wanted outcome is a test that pins down this behaviour.

Right now `receive` binds the messaging service, broadcasts one RECEIVE intent, waits until the notification manager holds more notifications than before, and returns the new one. That only suits messages that produce a notification. An untyped message produces none, so waiting on it alone would never finish. To check that nothing happens, I move the broadcast-and-wait part into a `send` helper that takes several bundles. It sends them in turn to the service bound last, then waits for the first new notification. `receive` keeps binding first and then calls `send`. In the test, I send the untyped bundle and then the Offers message in one call. Only one notification should arrive, from the Offers message, and it must open `OffersActivity`.

That covers "shows nothing", as long as the untyped message is handled before the typed one, which is probably true since the broadcasts go out in order. For "stores nothing", I assert that the Realm store still holds exactly one `BroadcastsModel`, the announcement stored earlier in the test. The test should also run against the same service instance, without binding again, so that it matches how a live service sees a stream of messages. The other test changes that go with this one are separate checks and need nothing from here.